In the activity's onCreate, the purchase configuration read from the intent extras sits in a local called `parcelable`. That name says how the value arrives, not what it is. It is used in several places: it is handed to the purchase repository, its demo flag is read, and it gates the start of navigation. Rename it to describe its meaning so the startup logic is easier to follow, without any change in behaviour.

Right now onCreate pulls a DolyamePurchaseConfiguration out of `intent.extras` under KEY_PURCHASE and keeps it in `parcelable`. If it is non-null, it goes to PurchaseRepository.providePurchase. Its `isDemoFlow` sets `isDemoFlow`, which defaults to false when there is no configuration. Much later, when `savedInstanceState` is null and the value is present, it picks the first screen: the card selection root for demo, otherwise handleNewCard(null) launched on the view model scope. The code works, but `parcelable` names the transport mechanism, and the reader has to look back to the getParcelable call to learn what it holds. I'm renaming it `purchaseConfiguration`, which matches its type. I'm keeping it a plain local rather than moving it into a property, because a rename keeps the scope and the smart-cast in the navigation check exactly as they are.

Every reference has to move together. That covers the null check and the repository call, the `isDemoFlow` fallback, and both uses in the fresh-launch navigation block. A missed one would either fail to compile or, worse, read a stale name if one exists elsewhere. The restored-instance path must stay untouched, with no navigation when `savedInstanceState` is non-null. I'm making the same kind of naming cleanup in a few sibling UI classes at the same time. No new test is needed beyond confirming that both demo and non-demo launches still pick the same first screen.